The playlist manager's static helpers have names that say something other than what they do, and the audio activity's calls to them read wrongly. The status check named `isLoaded` is true while a playlist is still loading or expanding. The one named `isLoading` is true only while expanding. `takePlaylist` returns the shared playlist without clearing it, and `setPendingPlaylist` simply replaces it. The helpers need names that match their actual behaviour, so the activity's startup and refresh logic reads correctly and nobody "fixes" a condition by inverting it. Nothing the app does should change.

The activity talks to `Audio589946_PlaylistManager` through a handful of static helpers. Before starting the expand and save intents, it hands its playlist over with `setPendingPlaylist`. During setup it skips the expand path when `isLoaded(this)` is true, and it shows the refresh spinner when `isLoading(this)` is true. In two result handlers it picks up the rebuilt playlist with `takePlaylist()`. In the manager, `isLoaded` returns true for `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`, and `isLoading` returns true only for `EXPANDING`. Small comments there ("loading or expanding", "expanding") admit the mismatch. `takePlaylist` just returns the static field, and `setPendingPlaylist` just assigns it.

So the problem is naming, not logic. The guard `if ( !isLoaded( this ) )` reads as "if not loaded yet, start expanding", but it actually means "if no load or expand is already running". That is the opposite sense, and it invites someone to flip the condition. Likewise, a spinner shown "while loading" is really shown only while expanding. A reader could also assume that "take" empties the slot, so that a second caller would get null. It doesn't: the field keeps the playlist. "Pending" also suggests something that hasn't taken effect yet, but the field is just the manager's current playlist.

I'll rename rather than change behaviour. One option the code suggests is to make `takePlaylist` really clear the field after returning it. But both result handlers read it, and other code may depend on it staying set, so that would be a semantic change hidden inside a cleanup. The other option is to keep the names and add comments. That is what exists now, and it is still misleading at every call site. So the new names are `isLoadingOrExpanding`, `isExpanding`, `getCurrentPlaylist` and `setCurrentPlaylist`, and every method body stays exactly as it is. In the activity only the call sites change. The extras put on the intents, the `FILENAME` value and the null check around the returned playlist all stay the same.

Because these are package-level statics, any other caller of the old names will stop compiling. The manager class itself, and any other activity or service in the project that uses them, still needs a look so that they are updated in the same change. The field is static and shared, so the set-then-startService ordering in the save path must stay as it is. The rename doesn't touch it.

A test should confirm that nothing changed in behaviour. `isLoadingOrExpanding` should be true for `LOADING` and `EXPANDING` and false otherwise. `isExpanding` should be true only for `EXPANDING`. After `setCurrentPlaylist`, repeated calls to `getCurrentPlaylist` should keep returning the same instance rather than null.